The Robolectric UI tests repeat the same boilerplate everywhere. Reading a label means casting to TextView and calling getText().toString(), and opening a started activity takes a long buildActivity chain. This noise hides what each test actually checks. The suites should read the same way and share one place for these steps.

In readAndLikeDiaryEntry, three assertions each cast findViewById to TextView and unwrap the CharSequence to get the title bar text, the entry title and the pager index "1/2". The same pattern is copied across the other suites, along with copy-pasted login flows and tab switching. I'm folding the text read into a Run.text(activity, id) helper. It also has to accept a plain View, because NewMoreFragmentTest reads list rows the same way. Run.open, Run.tab, Run.mainAsU4 and Run.loggedIn cover the other repeated steps.

I don't want a local helper in each test class. Run is already the shared utility these tests import, so the helpers belong there. For this file the change is only the three assertions. The expected strings stay the same, so the test still pins down the same visible text, and the double-tap like flow after it stays as it is. Once the edits are done, the TextView import here probably needs a look to see whether it is still used.